The tab-based content screen shows the wrong loading/error/success state. It follows the header's work state rather than the tabs' work state, so the tab content can show a spinner, an error or stale content that does not match the actual tab data. The tab area should reflect whether its own tabs are loading, failed or ready.

In the state-content composable, I build a composable lambda from TabContentLambda that captures modifier, state, the tab callbacks and onRetry. I then pass it to BaseDecoder.RenderWorkState along with state.header. So which branch renders (loading, error with retry, or content) depends on the header's work state, even though the lambda draws tabs. When the header is ready but the tabs are still loading or have failed, the screen probably shows tab content too early or never shows the retry path. The fix is to feed state.tabs into RenderWorkState. The rendering lambda, the composer group key and the update-scope restart stay as they are.

I still need to check that state.tabs has the type RenderWorkState expects. I also need to check whether the header is shown somewhere else and needs its own state. A test should set a ready header with loading or failed tabs, and the reverse, and confirm that the rendered branch and the onRetry wiring follow the tabs.